Applets have no way to run one of their own scripts as a background worker. The service should be able to call createWorker with a scriptPath and get a workerId back, send it messages with postMessageToWorker, and end it with terminateWorker. It should also hear "onWorkerReady" once the worker's page has loaded and "onWorkerMessage", tagged with the workerId, for whatever the worker posts. A hosting class for worker pages already exists but is not wired to any API, so workers cannot be used.

WorkerHost already does most of the work. It builds a FinWebView lazily and loads the worker's HTML with loadDataWithBaseURL. The base URL is the applet source path plus a trailing separator, so relative script paths resolve inside that directory. Its client intercepts requests. Framework files other than service.html are served from the stream-load framework file, but only when that file exists and is non-empty; otherwise the request falls through to super. Applet files are served from the applet cache. The trouble is the helper calls: FileUtils.toFileUrl, AppFileUtils2.isEncryptFrameworkAvailable, getFrameworkResponse, AppletCacheManager.isEncryptedApplet and getAppletResponse. As far as I can tell, these don't match what those utilities expose here. I expect the right ones are getPathUrl, isStreamLoad, getStreamLoadResponse, isAppletCached and getCachedAppResponse, but I should confirm each signature before relying on it.

I'll also rename the lazy property to webViewLazy so it can't collide with a webView name elsewhere, and keep getWebView() as the only accessor. Beyond those changes I'm leaving the host's logic alone: the service.html exclusion, the empty-file fallback and the trailing-separator base URL all stay as they are. The rest is a new API class that keeps a map from workerId to WorkerHost and hands out increasing ids. Its ready callback forwards "onWorkerReady" through the app service. It rejects an empty scriptPath and strips a leading slash. postMessageToWorker and terminateWorker fail on an unknown id. The class has to be registered in ApisManager's list.

A Robolectric test should pin down the loaded base URL: it must be exactly "file://" plus the source directory's absolute path plus "/". It should check that the page references the framework worker.js and the applet's script. It should check that a message posted before onPageFinished is held back and then delivered to WorkerBridge without the id. It should check that a worker's postWorkerMessage reaches the service carrying its workerId, and that terminate succeeds and later messages are refused.